The EditorListener interface still uses outdated or loose types. onFilterApplied takes a FilterItem, onTemplateChosen takes a list of TemplateItem, and onListsLoaded passes untyped lists. Implementers need these callbacks to carry the types the editor screens actually use, so the code compiles and needs no unchecked casts.

EditorListener declares callbacks that CollageHostFragment and probably other hosts implement. Three signatures no longer fit the surrounding code. onFilterApplied takes a FilterItem, but filter selection now works in terms of FitSelection. onTemplateChosen hands over a List<TemplateItem>, where the template packages are FitPackageItem. onListsLoaded takes List<*> for both lists, which pushes casts onto every implementer. I'll tighten that one to List<Int> for actives and List<Float> for token. Loosening the implementers instead would only hide the mismatch, so I'm fixing the interface itself.

Every implementer has to be updated to match, and so has every caller: the fragments that fire onFilterApplied, onTemplateChosen and onListsLoaded. Whether those callers really produce Int and Float lists still needs a look. If any produce mixed or nullable elements, they need converting before the call. Parameter names and the other callbacks stay as they are. A compile of all implementers is the main check. A test should verify that onListsLoaded receives correctly typed values and that a chosen template arrives as FitPackageItem entries.